The Android plugin code carries redundant boolean and type noise, such as comparing booleans to false or true, ternaries returning true/false, casting a generic getter's result, and calling toString on values already strings. This should be cleaned up across the plugin classes without changing behavior, so the code is easier to read.

In the snapshot class, the Lua table walk loops on state.next(index) != false, and the snapshot-loading path casts the result of intent.getParcelableExtra to SnapshotMetadata. Both are noise. next already returns a boolean, so the loop condition can be that call alone. getParcelableExtra is generic in the result type, so assigning it straight to a SnapshotMetadata variable infers the type and makes the cast redundant. Neither change affects runtime behavior. The loop still stops when next reports no more entries, and the metadata is read from the same extra key as before. A null extra would still fail at getUniqueName just as it does today.

The same cleanup applies to the sibling classes. There, userInit == false becomes !userInit, ternaries such as == 1 ? true : false collapse to the comparison itself, and toString() on map values that are probably already Strings is dropped. I should confirm those maps are typed with String values before removing the calls. Because this is a pure refactor, existing tests only need to keep passing. A test that iterates a multi-entry Lua table and one that loads snapshot metadata would confirm the snapshot path is unchanged.